Writing TIFF output from GPVImageWriter fails intermittently on Java 9 and later. The TIFF export path expects the JAI TIFF writer's parameters, but ImageIO may hand back the JDK's built-in TIFF writer instead. TIFF export should work reliably whichever writer ImageIO lists first.

Right now the code asks ImageIO for writers by format name and takes the first one from the iterator. It throws "Unsupported format" only if the iterator is empty. Then it gets the default write param and opens the output stream. Since Java 9 the JDK ships its own TIFF writer alongside the JAI one, and their order is not fixed. The TIFF branch later casts the write param to the JAI type, so when the JDK writer comes first the cast probably fails.

I'll construct the JAI TIFFImageWriter with its Spi directly when the format is "tiff" or "tif", and keep iterator.next() for every other format. The match is exact and case-sensitive, so I still need to check whether callers ever pass upper-case names. Filtering the iterator by class would work too, but it adds a loop for no real gain. The import for the JAI writer and Spi classes has to be added. A test should write a TIFF on a Java 9+ runtime and confirm it doesn't fail with a cast error.